The projection that produces UTM coordinates is called LatLonAltProjection, with a method toLatLonAlt. It returns northing, easting and zone, not latitude, longitude and altitude, so the name misleads readers and callers. Rename it so the class and method names say they produce UTM.

Today LatLonAltProjection.toLatLonAlt builds a UTM from the point, with longitude passed before latitude. It formats northing and easting to one decimal place, takes the zone as a plain string, and returns a CoordinateUtm. Its local names (lla, x, y, z) make it look like a geographic triple. The behaviour is fine and only the naming is wrong. That is a problem because UnitPreferences wires this class in for PositionUnit.UTM, and UtmPresenter takes it as a source. Anyone reading those places would expect lat/lon/alt.

I'll rename the class to UtmProjection and the method to toUtm, and keep convert delegating to it. I'll also rename the locals to northing, easting and zone. The output order into CoordinateUtm and the formatting stay the same. The callers need updating too: the UtmPresenter constructor parameter, both UnitPreferences sites, and both imports. The test should keep pinning the same values: zone 31 at 500000 easting on the equator, and zone 1 with the southern false-northing offset. It just calls the new name.